Right now, updating or deleting a currency type with broadcasting turned off only changes this server's in-memory cache. The `hamster_currency_type` table is left untouched. A caller that wants to change a type locally without notifying other servers therefore ends up with the database out of sync with memory, and the change disappears on the next reload. Both `updateCurrencyType` and `deleteCurrencyType` should always persist to the database and keep memory in line with it. The `broadcast` flag should control only whether other servers are told about the change.

Today `updateCurrencyType` and `deleteCurrencyType` put the database write inside the `if (broadcast)` block, next to the Ball message. When broadcast is false, only `TYPES.put` or `TYPES.remove` runs. The Javadoc describes it this way: the database is written only when this server started the change. That fits the original idea of a receiver path, but it ties two separate concerns to one flag. Any local caller that passes false, for example to avoid echoing, silently skips persistence. Memory and the table then drift apart until the next load, which repopulates from the table and loses the change.

The fix is to separate the two concerns. The REPLACE INTO or DELETE always runs first, then the in-memory map is updated, and only then, if broadcast is true, the message goes out. Writing to the database before touching memory means a failed SQL statement throws SQLException before the cache changes, so the cache never shows state the table lacks. Sending the broadcast last means other servers are not told about a change that failed to commit. I considered adding a separate "persist" parameter, but a database write that can be skipped is exactly the confusion I want to remove, so one flag that controls only notification is simpler.

There is an edge case. Receivers in BallListener probably call these methods with broadcast false. With this change they will redo the same REPLACE or DELETE against what is likely the shared database. Both statements are idempotent, so a repeat is harmless apart from the extra round trip. I still need to check how BallListener's UPDATE_TYPE and DELETE_TYPE handlers call these methods. If they must stay memory-only, they should update `TYPES` directly or through a memory-only path. I also need to check other callers that pass false and rely on the old behaviour. The Javadoc on both methods needs rewording to match the new behaviour.

Tests should pin down three things. First, with broadcast false, the row is actually written or removed in the database and `TYPES` reflects it, while no Ball message is sent. Second, with broadcast true, the message is sent as well. Third, when the SQL statement throws, `TYPES` is unchanged and nothing is broadcast.